When a picture smaller than the image-adjust viewer's frame is opened and confirmed with OK, the outline detected in it does not come back at the picture's own size. A 260×240 sheet should return an outline that still matches 260×240. Small pictures need to keep the outline found in them so that positions passed back to the camera screen stay correct.

Today SbCViewerActivity.fitScale returns the smaller of boxW/w and boxH/h. That ratio goes above one whenever the picture is smaller than the box, so a small image gets enlarged to fill the viewer. The outline returned as ret_pos_data is probably converted back through that same scale, and enlarging seems to be what throws it off. Pictures larger than the frame are only ever reduced, which is the case the existing flow exercises, and those behave. My fix is to clamp the result at 1 so that fitScale only ever shrinks. A small picture is then shown at its natural size and the round trip stays one-to-one. I prefer this to fixing the back-conversion separately because it keeps one rule for display and mapping, and the doc comment can say so. Where the call sites use the scale for centring or offsets, I still need to check that they cope with a picture that leaves margins in the box.

For the test, I extend the DocumentCameraTest flow. It clears the sheet, confirms the dialog, picks a generated 260×240 JPEG, opens the viewer from the image-adjust menu and presses OK. It then uses assertSheet to check that the returned ROI matches 260×240 within a tolerance of 4.